When the withdrawal records screen opens, the first tab (status 5) stays empty. Its records only appear after the user switches to another tab and back. The voucher screen has the same problem. The tab that is visible on open should load its data straight away, and every tab should keep its current status mapping. Otherwise users see an empty list and may think they have no records.

Right now this setup builds one page per tab title. A switch gives each page its status: tab 0 gets 5, tabs 1 to 5 get 0, 4, 1, 2, 3, and any later tab falls back to 5. The method then sets the adapter, sets the offscreen limit to the tab count, connects the TabLayout and registers itself as the page change listener. Loading happens only in onPageSelected, which calls onLoad on the chosen fragment. ViewPager does not fire onPageSelected for the page shown when the adapter is first set, so tab 0 never loads on its own.

My fix is to call fragments.get(0).onLoad() directly once the listener is in place, in the method the comment calls initData. VoucherActivity gets the same call. I could load from each fragment's own lifecycle instead. But the offscreen limit keeps every page alive, so that would fetch all tabs at once. The explicit call keeps loading lazy. Since the call runs right after the adapter is attached, onLoad probably has to cope with a fragment whose view isn't ready yet; that still needs a look. The status is now passed through setPageSize2 instead of initAdapter. That name is unclear, so I need to check that it still just records the status. A test should confirm that the status 5 list appears on open without swiping, that selecting a tab still reloads it, and that the tab-to-status mapping is unchanged.